The ads message classes such as Settings are written against a homegrown set of names: ProtoMessage, ProtoMessageView, dispatch, SchemaInfo and registerDefault. These differ from the standard protobuf-lite runtime names the rest of the package is moving to. Settings should use the same base class, interface, method and helper names as its sibling message classes, so the package reads and compiles consistently.

Settings currently extends ProtoMessage and implements ProtoMessageView. It overrides dispatch(int, Object, Object), a switch on n - 1 that returns a SchemaInfo built from DEFAULT_INSTANCE in one case and the byte 1 in another. Its static block calls ProtoMessage.registerDefault. Sibling classes like TimeoutConfig, HashConfig and ModeConfig are being moved to GeneratedMessageLite, MessageLiteOrBuilder, RawMessageInfo and GeneratedMessageLite.registerDefaultInstance. If Settings keeps the old names, it stays out of step with them. It may also fail to compile, since the base class it extends is probably being renamed along with them.

This is purely a naming change. The switch body, the empty info string, the one-element object array and the returned values all stay the same. I rename the base class, the interface, the overridden method (to dynamicMethod), the info type (to RawMessageInfo) and the registration call together. The override only matches if the base class declares dynamicMethod with the same signature, and that still needs a check. Callers of Settings.dispatch elsewhere, and any leftover ProtoMessageView references, also need a look. A test should confirm that Settings still registers its default instance and that dynamicMethod returns the same results for each case.